Opening a restaurant or menu item from a deep link or notification in SmartFoodActivity is unreliable. The shop ID is read as an int, so it probably never matches the long stored in the intent and comes back as -1. The same detail screen can also reopen when the intent is handled again. Separately, the location broadcast receiver is not always unregistered on destroy. Detail links should open the right shop exactly once, and the receiver should always be cleaned up.

In onDestroy the receiver is unregistered only when the "is_indoor_location_enabled" preference is true and isLocationBroadcastReceiverRegistered is set. If the preference changes while the activity is alive, a registered receiver is never unregistered and probably leaks. The flag alone says whether registration happened, so I check only the flag. I also reset it to false after unregistering, so a second pass cannot call unregisterReceiver on a receiver that is already gone. The comment above the check still holds.

For the tab handling, I read PARAM_SHOP_ID with getLongExtra. A long extra read through getIntExtra yields the default, which explains the -1. I still need to check that openRestaurantDetail and openMenuDetail take a long and that the senders put a long. Before opening either fragment I remove PARAM_TAB from the intent, so a later pass over the same intent, such as after recreation, finds no tab and does not push the detail again. A test should pin down that a long shop ID reaches the detail screen, that a repeat pass over the intent does not reopen it, and that onDestroy unregisters the receiver even when the preference is off.